On the Mapbox stage detail, once a song is played from the map the player bar appears at the bottom of the screen. With the bar shown, the user has no way to see the name of the artist card currently centred in the carousel or its start time: a swipe up on the detail does not bring them above the bar. Users should be able to swipe the detail up and read both the card's name and its time in full, clear of the player bar. We also need a test that catches this on a normal phone-sized screen.

The stage map tests open a stage detail and check map behaviour such as the location component turning off when GPS is disabled. None of them start playback, so nothing covers how the detail looks once the player bar sits at the bottom of the activity. That is where the report comes from: the bar takes space the detail's layout probably does not account for, so the title and start time of the centred card stay under the bar or off screen, even after a swipe. What causes this in the detail or sheet layout still needs a look.

I want the test to work the way a user does. It presses the play image inside the map's BaseHV marker view, then waits until the bar with id ll_player_bar is shown and the fragment is resumed and visible again. Setting a bottom sheet state or scrolling a view directly would skip the question that matters, which is whether a real finger swipe reaches the right view and moves the content far enough. So I send a down, two moves and an up through the activity's decor view. The sibling map tab test is moving in the same direction and uses real touches for the "my location" button.

Pixel coordinates only mean something on a fixed screen, so I pin the qualifiers to w360dp-h640dp-xxhdpi. That makes x 540 the horizontal middle, and the swipe from y 1300 up to 300 stays on the screen. The "current" card is the carousel child whose horizontal centre equals the RecyclerView's centre. Equality is strict, so I wait until snapping has settled and such a child exists before I swipe.

"Seen" has to be strict too. A view passes only if getGlobalVisibleRect returns its full height, the height is above zero, and its bottom in window coordinates is at or above the top of the player bar. A view that is only partly clipped, or one that is visible but still behind the bar, must fail. I read the bar's top once, after the swipe, and wait on both the card's tv_title and the fragment's tv_start_time, because the gesture and any settling run asynchronously. At the end I assert that tv_start_time has non-empty text, so an empty field that happens to sit in the right place cannot pass.

The test adds imports for Rect, SystemClock, MotionEvent, RecyclerView and Robolectric's Config. It checks that after playback and one upward swipe, both the centred card's name and its time are fully on screen above the player bar. The production fix for the layout is separate work and still needs a look.